The location service test fakes a geocoded address for 长春市 with the postal code "2201". That is not a real postal code; 长春市 uses "130000". The test should use a realistic six-digit code so the expected user city code matches what real geocoding would return for that city.

The test puts a shadowed last-known location near 43.88, 125.32 on the network provider. It builds a Locale.CHINA Address with locality 长春市 and postal code "2201", and feeds that to the shadow of the service's mGeocoder. It then checks that the resulting info has the matching lat/lng, city name, and getUser_city_code equal to the postal code. Judging by those assertions, the city code is probably taken straight from the address's postal code. "2201" looks like a regional administrative prefix, not a postal code, so the fixture doesn't reflect real Geocoder output.

I'll change the fixture to "130000" and update the assertion to match, keeping the lat/lng and city checks as they are. The test should show that the city code comes through unchanged as the full six-digit postal code. No other files are changing alongside this one. I still need to check whether the service or any other tests expect the old four-digit form.